The quick camera controls in the composer need a way to close the camera and a small preview of the photo gallery. Callers should also be able to show or hide the gallery preview, and it must stay hidden where the layout can't fit it, for example in landscape, even when a caller asks for it. The controls also report camera events, but there is no event for entering quick cam, detecting the keyboard, pressing back, the camera becoming ready or the camera closing. Each event also needs a stable lowercase name to log under.

Today ComposerQuickCamControls inflates its children in its setup code: the action button, status view, flip-camera and full-screen buttons, a lazily inflated progress bar and the timer. It exposes some of these through getters such as getFullCreenButton. The CameraEvent enum stops at SMALL_SCREEN and FULL_SCREEN, and nothing maps an event to the string a logger would use. So callers can't reach a close button or a gallery thumbnail. Anyone logging events would have to format enum names themselves, and every call site could do it differently.

I plan to look up two more children next to the existing ones, a close-camera button and a SimpleDrawableHierarchyView for the gallery preview, and expose both through getters the way the other controls are exposed. The layout resource probably needs the cqc_close_camera_button and cqc_gallery_preview ids, and that still needs a check. For the enum, I'm adding ENTER_QUICK_CAM, KEYBOARD_DETECTED, BACK_PRESSED, CAMERA_READY and CAMERA_CLOSED, plus a getEventName that lowercases name() with Locale.US. The fixed locale matters: under a Turkish default locale, the "I" in names like ENTER_QUICK_CAM would not lowercase to a plain "i", and the logged name would change.

The gallery preview's visibility depends on two separate things. A caller wants it shown, and the current configuration allows it, which landscape does not. Setting visibility directly from both places would let one undo the other. For example, rotating back to portrait could reveal a preview nobody asked for, or a caller could show it while in landscape. Instead I keep two flags, galleryPreviewWanted (initially false) and galleryPreviewAllowed (initially true). Both setters go through one updateGalleryPreview, which makes the view VISIBLE only when both flags hold and GONE otherwise. The initial values mean nothing shows until someone asks. Because every change goes through the same method, the order of the calls doesn't matter.

Callers still need work. Whoever handles orientation changes has to call setGalleryPreviewAllowed, and whoever logs camera events should switch to getEventName. Those call sites need checking. Tests should cover:
- getEventName returns lowercase names, with a non-English default locale set.
- Every combination of wanted and allowed gives the expected visibility: only true and true is VISIBLE.
- Disallowing and then allowing again restores the earlier wanted state rather than forcing the preview visible.
- The new getters return the views found in the layout.